SummaryBinding can currently only be created from a view that is already inflated. It offers bind but no way to inflate its own layout, unlike the usual view-binding classes, and its lookups spell out the full androidx.viewbinding.ViewBindings name each time. Callers such as adapters and fragments want the familiar inflate(inflater) and inflate(inflater, parent, attachToParent) entry points for the block_flight_city layout, so they do not have to inflate by hand and then call bind. The other binding classes in the project are gaining the same API, and this one should match them.

Right now SummaryBinding has a static bind(rootView). It looks up seven children by integer id: imageIcon, captionText, textDateFrom, textDateTo, textPerson, textTitle and endImage. Each lookup goes through the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. That is the only way to get an instance. Any caller that needs this layout has to inflate R.layout.block_flight_city itself, deal with the parent and attach flag, and only then bind. That is repetitive and easy to get wrong.

I'll add the two standard inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one always inflates with attach set to false. That way the parent only supplies layout params. If attachToParent is true, it calls parent.addView(root) itself, then hands root to the existing bind. Routing through bind keeps one place that validates children and reports a missing id, so I don't duplicate lookup logic. I'm keeping the numeric id literals in bind as they are; swapping them for R.id names is a separate question that I'd want to check against the layout first. I'll import ViewBindings and use the short name in the seven lookups. I also need imports for LayoutInflater, ViewGroup, Nullable and com.ub.onlinetours.R.

There is one edge case. With a null parent and attachToParent true, addView would throw, so attaching requires a real parent. That is the same contract the sibling bindings use, and the @Nullable annotation only covers the non-attaching case. I'm following the same shape used in CardItemBinding, ImageTextBinding, DialogFlightDetailsBinding and DialogTalnoTroHistoryBinding so every binding behaves alike. The layout name block_flight_city differs from the class name, so I should confirm that this layout really contains all seven ids bind expects. Otherwise inflate will always throw.

A test should inflate with a parent and attachToParent false and check three things: the parent has no new child, every field is non-null, and getRoot is a ConstraintLayout. It should inflate again with attachToParent true and check that the root is now the parent's child. The single-argument form should also produce a fully bound instance. Finally, calling bind on a root that lacks one of the ids should throw a NullPointerException whose message begins with "Missing required view with ID: ".